Operators can't choose where a TV's wall backup goes: today it can only go to the legacy wall. They should be able to step through the legacy wall and this TV's closed events, newest first, so old events can be backed up. Stopping the controller should also fully reset its state.

The new managed controls need the TV's closed events to build the cycle of backup targets. The controller keeps every configuration in `state.configurations` but has no query for them. So I give it one that keeps configurations whose `state` is "closed" and that pass the `SessionCallbacks(this, 0)` predicate, which probably checks the event belongs to this TV. It sorts them by `configVersion` descending so the newest comes first. Living in the controller, the query reads the current state each time it is called, so a target list built on each press stays current.

`stop()` bumps `epoch` and clears `connected`, but it leaves `idle` as it was. A later restart could then start from a stale idle flag, so I reset `idle` there too. Tests should pin down two things. The query must return only closed, matching events, in descending version order. After `stop()`, `idle` must read false.